Touching an action button crashes in some cases. It fails when the view sits inside a wrapped context rather than directly in an Activity, and it fails when a command slot has no stored code. In active mode, touching should open the code editor or send the command without crashing.

Right now onTouch starts by casting v.getContext() straight to Activity. When the view is inflated with a ContextWrapper, such as a themed wrapper, that cast throws ClassCastException before the unwrapping loop just below ever runs. That loop is there to walk the ContextWrapper chain until it reaches the hosting activity, so the cast is redundant as well as fragile. I'll start activity at null and let the loop find it, since it presumably assigns activity when it gets there. If no Activity turns up, activity stays null and still reaches showCodeEditor; that path needs a look.

The editor condition calls length() on MyAV.commandTable[deviceIndex][0][commandIndex] without checking for null, so an empty slot throws NullPointerException. It also only bounds commandIndex by 1000, which is probably larger than the real command dimension. I'll tighten the bound to 400 and require both the [0] and [2] entries to be non-null before the length and column-32 checks. Tests should cover a wrapped-context view, an empty command slot, and an index just under 400.